In MyFragment's course-list response handling, the adapter path goes through an unnecessary local alias typed as the generic BaseRecyclerAdapter. That makes the first-response-versus-later-response logic harder to follow. It should work directly with the field, without changing behaviour.

Today the response handler copies myClassAdapter into a local BaseRecyclerAdapter variable named adapter. It null-checks that local, and on later responses calls adapter.setData(list). On the first response it assigns a new CourseAdapter to the field and attaches the grade listener. The local only mirrors the field at entry, so it adds nothing. It also widens the type to the generic base class and needs an extra import. I will check the field directly and call myClassAdapter.setData(list) in the else branch. I'm assuming setData is reachable through the field's declared type, which I still need to confirm.

The only other change is removing the now-unused BaseRecyclerAdapter import. The shared code after the branch, which syncs the list and the empty-state entry, stays as it is. A test should pin down three things. The first response creates the adapter and attaches the listener once. A second response reuses the same adapter instance and updates its data. Both paths still reach the shared tail.